The second calculator screen's binding exposes its views under names that say nothing about them: actionButton1 through actionButton4, valueTextR through valueTextZ, captionTextA through captionTextE, inputFirst through inputNinth, spinnerA through spinnerD and unitText. Code that wires up the watering, food-expiry, paint and air-conditioner calculators, and the tests that drive them, have to guess which number or letter is which panel. I want every one of those views named for what it does, with behaviour left exactly as it is, so that the activity and its tests read plainly.

Today the binding class for the second calculator screen declares its buttons as actionButton1 to actionButton4, its result fields as valueTextR to valueTextZ plus captionTextA to captionTextE, its inputs as inputFirst to inputNinth, its spinners as spinnerA to spinnerD, and the production-date field as unitText. The activity attaches FrequencyRecommendClickListener to actionButton1, DatePickerClickListener to unitText, ExpiryDateClickListener to actionButton2, PaintCalcClickListener to actionButton3 and AirConditionerCalcClickListener to actionButton4. The binding implementation clears tags on these views and, in its full-rebind block, gives the four buttons a 30-radius "#4F7BFF" rounded background and valueTextY an 8-radius "#FFDBD8" one. Nothing is broken. The problem is that the names carry no meaning. The test already has to alias page.binding.valueTextY as "verdict" just to say what it checks.

The listener wiring tells me how to name things. actionButton1 becomes wateringButton, actionButton2 becomes expiryButton, actionButton3 becomes paintButton, actionButton4 becomes airConditionerButton, and unitText becomes productionDateText. valueTextY is the field whose text and background the expiry test asserts, so it becomes expiryVerdictText. The rest follow the panel each view belongs to. valueTextT, U and V become the watering frequency, amount and time texts, W and X the expiry date and days left, Z the paint area, and R and S the caffeine texts. The caption texts become paint litres, paint buckets, daily kWh, monthly kWh and monthly cost. The inputs become shelf life, room length, width and height, door and window area, power, hours per day, EER and electricity price. The spinners become plant, pot, season and light. I still need to check each of these against the layout before committing to it, because a wrong name is worse than an opaque one.

I could add comments or wrapper accessors beside the old fields instead of renaming. That would leave two vocabularies for the same view, and the test would keep reaching for actionButton2. A plain rename everywhere is simpler and makes the names the single source of truth. The alternative of having the test look the buttons up with findViewById, the way it already does for R.id.sp11 and R.id.res11, would avoid touching the binding. It would not fix the activity, though, and it would throw away typed access.

Several places have to move together. The abstract binding's field declarations change, and so do the matching tag-clearing and setRoundedSolidDrawable calls in the implementation. The activity's onCreate wiring changes too. The view ids behind these fields probably change in the layout as well, so I need to check that no other listener, observer or view-model code still refers to an old name. The R.id references the test uses through findViewById, such as res11, et22, et31 and result_21, are ones I am not renaming here, and they must keep resolving.

As for edge cases, behaviour must not shift at all. The click listeners, background colours and radii stay the same, and so does the dirty-flag block that applies them. In the constructor, the order of views has to keep matching the bindings array indices. Swapping two names there would attach the wrong drawable or listener without any error, so I will check that each renamed field still points at the same index it did before.

The existing tests are the right guard, so only their references change. The watering test should still give "每3-4天", "100-200ml" and "早晨或傍晚" after clicking wateringButton. The expiry test should still show the "请选择生产日期" toast when nothing is picked, compute the date and days left, and, on expiryVerdictText, show "食品已过期，建议不要食用" on a 0xFFFFDBD8 background. The paint test should still return "34.2 平方米", "3.8 升" and "0.8桶 (5升装)", before recalculating under a German locale. The air-conditioner test should still give 8.00度, 240.00度 and 144.00元. If they all pass unchanged, the rename kept the wiring intact.